Our REST API documentation lists the "unexpected error" response with status code 200 on every endpoint, including the user registration endpoints (changePassword, register, requestNewPassword). This duplicates the success code and is wrong. Client developers reading the Swagger docs can't tell that the Error model belongs to a server failure. The unexpected error response should be documented as HTTP 500 across all API interfaces.

In UserregistrationApi, each of the three operations has an @ApiResponses block with two entries for code 200. One is the real success response. The other is "unexpected error" with response com.melbenia.genoa.rest.model.Error.class. Swagger groups responses by status code, so the two 200 entries collide: the generated docs probably show only one of them, or merge them in a confusing way. A client would never learn that the Error body comes with a failure status. It looks like the default/error response in the API spec was mapped to 200 when these interfaces were produced. The real fix may belong in the spec as well, so that the interfaces don't go back to 200 if they are regenerated. That still needs a look.

The smallest correct fix is to change the code on the "unexpected error" entries to 500 and leave messages, response classes and the 400/422 entries alone. The same error entry appears in IndexEntryApi, ProductInfoApi, IndexEntriesApi, EntryCountApi, AccessibleProductsApi, OptionFieldValuesApi and probably other interfaces, so I'll fix all of them together. These are documentation annotations only, so runtime behaviour doesn't change. A useful test would load the generated Swagger document and check that each operation lists the Error model under 500 and that no status code appears twice.